On the main device list, the promotional banner the server switches on appears and shows its image, but tapping it does nothing. Users see an ad they cannot open. Tapping the banner should open the banner's page inside the app's in-app web page screen. That page should have no title, and it should be told whether the account currently has devices, so the campaign can tailor its content. When the server has the banner switched off, the banner should stay hidden as it is today.

Right now getBannerDetailSuccess makes mBannerView visible and has Glide load response.getData().getUrl() into it. Nothing else happens. There is no click listener, so the banner is purely decorative. When no banner is configured, the view keeps whatever hidden state it already has. I'm not touching that path.

The app already has a screen for showing cloud and value-added H5 pages: CloudToH5Activity. VasProvisionModelImpl builds its bundles, and getBundleBanner takes a page name, a flag, an unused slot, the URL, and a has-device indicator. I'll reuse that instead of launching the system browser or writing a new WebView screen. That keeps the banner page consistent with the other H5 flows, and the same bundle probably feeds the page the payload it expects. I pass LocalUIConstant.HOME_NAME as the source, flag "4" (no title on the page), null for the unused slot, and the banner URL. For the device indicator I pass 1 or 0 from AccountManager.getDeviceList(). I should double-check that this boolean really means "has at least one device" and is current when the banner is tapped, not just when it loaded. I'll read it inside the click listener, not when the listener is attached, so a device removed later is reflected. I'll pull the URL into a local so Glide and the click handler share the same value.

Adding the listener each time getBannerDetailSuccess runs is fine, because it simply replaces the previous one. The new imports are CloudToH5Activity, VasProvisionModelImpl, AccountManager and LocalUIConstant.

The test should drive a fake banner from the API server and bind a device. It then taps the banner and asserts the started intent targets CloudToH5Activity. Next it launches that activity and checks the WebView loaded the banner URL and the title is empty. It should also parse the payPassBean extra and check flag "4" and hasBindDevice 1. Clearing the devices and tapping again should give 0. Finally, with the banner removed from the server, a fresh activity should keep iv_banner GONE.